The time codecs in codec.time (LocalDate, LocalDateTime, LocalTime, Instant) are written against in-house codec and bson packages. They cannot plug into the standard MongoDB BSON driver. Values are also written as plain 64-bit integers, not as BSON date-times. The codecs should work with the org.bson API and store dates as real BSON DateTime values, so that other tools read them as dates.

Right now LocalDateCodec imports DecoderContext, EncoderContext, CodecConfigurationException, BsonReader and BsonWriter from local packages. It encodes with writer.writeInt64 and reports its type through getValueClass. To fit the org.bson Codec interface, the imports have to move to org.bson and org.bson.codecs. The type method has to become getEncoderClass, because that is the name the driver calls. The encoded value should go out through writeDateTime rather than writeInt64. It is still the epoch milliseconds of midnight UTC, so 1970-01-02 still becomes 86400000. Only the BSON type changes. The ArithmeticException wrapping into CodecConfigurationException stays as it is, now using the org.bson exception class.

The same move has to land in the other codecs too. In AbstractTimeCodec, the helper must read with readDateTime, and its error message must call getEncoderClass. The CodecRegistry has to key on getEncoderClass and implement CodecProvider's get(Class, CodecRegistry). The expected BsonType passed to the check probably needs a look so it is DATE_TIME. If it stays INT64, readDateTime would never match. Tests should round-trip a LocalDate through a real org.bson writer and reader and assert the stored type is DATE_TIME. They should also check that an out-of-range year still raises CodecConfigurationException.